On the self-appeal screen, photos that a user attaches to a check item sometimes end up on a different item, or in a different module. Even when the photo data is stored, the row on screen often does not refresh, because a different module's list gets updated. The screen can also crash or show a broken percentage when the server returns no basic indicators or when there are no structure items to count. Uploaded photos should land on the item the user picked and show up right away. Empty results should show a clean 0% instead of failing.

The photo picker callback passes a request code that packs the module index and the item index. It decodes that code with reqeustCode % 100 and reqeustCode / 100 % 100 and passes the two parts to UploadVideo. The comment there says 10203 should land on listChild.get(2).get(3). That does not fit how the handler later stores the result, which is listChild.get(msg.what).get(msg.arg1): module first, then item. The two parts are fed in the wrong order, so an upload lands on a swapped module and item. That is either the wrong row or an index past the end. I am swapping the arguments so the module comes from % 100 and the item from / 100 % 100, which puts 10203 on listChild.get(3).get(2). I still need to check where the request code is built, to confirm it really encodes the item in the hundreds and the module in the units.

The refresh has a second problem. checkImpriveAdapt2 is reassigned every time SelfAppealAdapt binds a module, so notifyItemChanged(msg.arg1) on it updates whichever module was bound last, not the one that changed. Tracking one child adapter per module would work, but it means more state. Calling selfImpriveAdapt.notifyItemChanged(msg.what) rebinds the whole module row and all its items. That costs a little more, but the target is always correct and it uses only data the handler already has.

For the basic indicators, gson can return null for checkBasicModels. The visibility check already handles null, but later code that uses the list, such as handing it to the header adapter or iterating it, probably does not. I will turn null into an empty list right after parsing, so all later code sees an empty list instead of null. The existing null-or-empty check stays and still hides ll_header.

The not-applicable percentage is computed as notApplyTotal / totalStruct * 100 in two places. When totalStruct is 0, integer types would throw ArithmeticException. Doubles would give NaN or Infinity, and new BigDecimal then throws on those values. Either way this branch fails. In both places I will return 0 when totalStruct is 0, so the label reads 0.0% and the rounding path stays the same for real data.

Tests should cover these cases. A request code such as 10203 should write to listChild.get(3).get(2) and refresh module row 3. A null checkBasicModels should hide the header without crashing. A zero totalStruct should show 0% in both percentage branches. A normal case such as 1 of 6 should still round to 16.67%.